The helper that clamps a number into a minimum–maximum range is called `d_2.j`, and that name says nothing. It is used throughout the community post screens for font size, indent and paragraph spacing, and also for bet multiples, fold counts, quiet-hour minutes and page indexes. Anyone reading these call sites has to open the helper to learn that it only bounds a value. I want the helper to have a name that states what it does, with every caller updated to match, so the bounds checks read plainly. Behaviour must stay exactly as it is.

In `CommunityDetailCallback`, block parsing and block rendering send every numeric style value through `d_2.j(value, min, max)`. On parse, `indent` and `paragraphSpacing` are bounded to 0..3, and `fontSize` is bounded as well. On render, `fontSize` is bounded again to 14..19 before `setTextSize`. The spacing index is bounded to 0..3 before it indexes the four-element line-spacing list {2, 5, 9, 14} and the bottom-margin list {6, 12, 18, 24}. Indent is bounded to 0..3 and multiplied by 12 dp. Local variable names elsewhere, such as `coerceInInt`, and the comments that describe these bounds show the intent. The call itself, `j`, says none of it.

The problem is readability, not behaviour. Each reader has to check that `j` is a plain clamp and not something that wraps, throws, or treats the bounds in another way. That matters most where the result indexes a list, because a reader wants to be sure the index stays within the four entries. I am renaming the helper to `coerceIn`, which matches the vocabulary the surrounding variable names already use. I considered replacing each call with an inline `Math.min`/`Math.max` pair or with the standard ranges extension. That would change code at dozens of sites and risk subtle differences, for example in argument order or in how a range with min greater than max is treated. A rename keeps one definition and one behaviour.

The argument order (value, min, max) stays the same, so every call site changes only its name. Some callers use the result as a primitive int and others box it into `Integer`, as in `AlvaLiaCalculator` and the multiplier path in `AlvaLiaSelectionActivity`. The renamed method must keep the same signature, so both forms still compile unchanged. One caller passes `pageCount - 1` as the upper bound, which can be below the lower bound of 0 when there are no lines. After the rename, that call does exactly what it does today. How the helper handles an inverted range deserves its own look, but it falls outside this rename. I also need to check that `d_2` has no other overload or member already named `coerceIn` that would make a call resolve differently.

The rename has to reach every caller together or the build breaks. Those callers include this file, `CommunityPublishConfirmActivity`, `AlvaLiaCalculator`, `QuantityInput`, `AlvaLiaSelectionActivity` (both the page index and the multiplier delta), `NumberPickStore` (quiet-hour minutes, time-zone offset, fold counts), and probably others found by searching for `d_2.j(`. The comment in `AlvaLiaSelectionActivity` that refers to `d_2.j` by name also needs updating so it does not point at a method that no longer exists.

Tests should show that nothing moved. A value below the minimum returns the minimum, a value above the maximum returns the maximum, and a value inside the range is returned unchanged. For this file, a block with a large `paragraphSpacing` or `indent` must still render with index 3 (14 dp spacing, 24 dp margin, 36 dp indent) rather than fail. A `fontSize` outside 14..19 must still render clamped to that range.